The Wi-Fi login job test only covers the happy path, where the correct OTP is typed and the success screen appears. Nothing checks what happens when a wrong code is submitted. That path should stay on the OTP screen and show the gateway's refusal message, and it should be exercised before the correct code is entered.

Right now EvveriaWifiJobTest reads the real OTP from the test gateway's sms.cag endpoint and checks it is six characters long. It types that code into txtOtp, clicks btnSubmit and waits for WifiSuccessFragment. I want a failed attempt in the same run first. Reusing the already-open RevalidateMobileFragment is cheaper than a separate test that has to redo the whole login flow. The wrong code has to be guaranteed different from the real one, so I use "000000", or "111111" if the gateway happens to issue "000000".

After the bad submit, lblErrorMessage should read the otp_failed_reenter string. That text is set asynchronously, so I poll with EvveriaJobs.waitFor rather than asserting straight away. Then I set the real code on the same field and submit again, and the existing WifiSuccessFragment check stays as it is. That last step also shows the screen and field still accept a retry. I no longer cast to EditText and need a TextView import. It's probably worth checking that the gateway doesn't invalidate the OTP after one wrong attempt.